When a report saved in the MySQL table names a section that is no longer in the configuration, and its sub-section is anything but "none", loading reports breaks. That row, and the rows after it, never show up, so staff cannot manage otherwise valid reports. One stale row should not hide the rest. The loader and the insert should also stop leaving database handles open.

While loading, each row's section name is matched against the configured sections to find `sec`. If no section matches, `sec` stays null. The sub-section branch still calls `sec.getSubSections()` whenever `subSectionName` is not "none", so a row whose section was removed throws a NullPointerException. That probably ends the loading loop, and the later rows are lost. The fix is to look up the sub-section only when `sec` resolved, and to leave `sub` unset otherwise. I would rather guard here than drop such rows entirely, because that keeps the row loading the same way as one whose sub-section is "none". How a ticket with a null section behaves later, in listings that call `getSection().getName()`, still needs a look.

Two smaller leaks sit in the same file. `Main.metadata.getColumns(...)` opens a new ResultSet for every row and never closes it. I'll keep it in a local and close it after checking `next()`, in both the found and not-found cases. The prepared `insert` is also never closed after `executeUpdate()`, so it gets closed too. A test should insert a row with a removed section and a non-"none" sub-section next to a valid row, then check that the valid report can still be selected with `/managereport`.